The generated dependency-injection component for the kids music app cannot be read or maintained. Its fields, provider calls and null checks refer to types with short, unclear names such as a.a.a_2, a.a.d_2, c_2, com.b.b.d_2 and javax.a.a_2, rather than the Dagger, javax.inject and SqlBrite APIs the app depends on. Related module, factory and members-injector classes have the same problem. The wiring should use the real library types so the project builds against its dependencies and stays easy to follow, while keeping the same scoping, null checks and injection behaviour.

Right now DaggerApplicationComponent holds four providers typed as a_2 of d_2, Application, SQLiteOpenHelper and com.b.b.a_2. In initialize it wraps each module factory in a.a.a_2.a(...). The builder methods and the nested ActivityComponentImpl and FragmentComponentImpl pass their module arguments through a.a.d_2.a(...). The members-injector fields are typed a.a_2. For WebActivity and MoreFragment the inject methods call c_2.a().injectMembers(...). None of these names says what it is, and they probably do not resolve against the Dagger, javax.inject and sqlbrite2 libraries the app builds with. Either way nobody can reason about this wiring.

The roles can be read from how the names are used, so I can map each one to the real API. A Provider field that wraps a factory once in initialize is the scoped-singleton wrapper, which is DoubleCheck.provider. A call on a constructor argument that is assigned straight to a field, and that the factories call with the "Cannot return null from a non-@Nullable @Provides method" message, is Preconditions.checkNotNull. The field type for per-class injectors is MembersInjector. An injector called for classes that have no injected fields is MembersInjectors.noOp(). javax.a.a_2 is javax.inject.Provider. On the database side, com.b.b.d_2 is the object built through a builder and asked to wrap an open helper, so it is SqlBrite. com.b.b.a_2 is what that wrapping returns and what the fragments get as db, so it is BriteDatabase.

I could instead add small classes that carry those short names and forward to the real ones. That keeps the component untouched, but it leaves a second, meaningless vocabulary in the project, and every reader still has to translate it. Using the library types directly removes that layer, and it matches what the annotation processor would produce for these modules. So I'm rewriting the imports and types, and leaving the structure as it is: the same fields, the same initialize order, the same builder.

The behaviour has to stay the same. All four application-level providers must stay wrapped in DoubleCheck.provider, so SqlBrite, Application, the open helper and BriteDatabase each stay single instances. If only one of them lost the wrapper, a new database wrapper could appear on every injection. The null checks on applicationModule, dbModule, activityModule and fragmentModule have to stay at the same places. WebActivity and MoreFragment still need to go through a no-op injector rather than skipping the call.

The same renaming has to reach everything the component touches. That covers DbModule_ProviderSqlBriteFactory, DbModule_ProviderOpenHelperFactory and DbModule_ProviderBriteDatabaseFactory, which should implement Factory and take Provider arguments. DbModule should build SqlBrite through SqlBrite.Builder and call wrapDatabaseHelper with the io scheduler. The members injectors for KaraokeFragment, WorksFragment and the others should implement MembersInjector over Provider<BriteDatabase>. The component calls KaraokeActivity_MembersInjector, and it has to exist in the same form, so I need to check it and create it if it is missing. I also still need to look over the remaining injectors, such as the ones for PlayerActivity, ListItemActivity, HomeFragment, CollectionFragment and DownloadFragment, so nothing refers to the old names.

Compiling the project is the first check. Beyond that, a test should build the component with real modules and confirm a few things. Two activities or fragments injected from it should receive the same BriteDatabase instance, which pins the DoubleCheck scoping. Passing null to applicationModule or dbModule on the builder should throw a NullPointerException. Injecting a KaraokeActivity or KaraokeFragment should fill in db, and injecting WebActivity or MoreFragment should do nothing and not fail.